Some tests render a frame and keep its draw list in a local `drawn` variable. They then call `shown()` or `itemsX()`, and each of those renders another frame of its own. One assertion then checks one frame and the next assertion checks a different one, so a test can pass or fail for the wrong reason if two renders of the same scene differ. Each test should render once and make all its checks against that single frame, so the positions and order it asserts are consistent with each other.

Right now `shown()` and `itemsX()` each call `OneFrame.frame()` and map over its `drawn` list. The crosshair-position test and the pickaxe/red-shape test take `OneFrame.frame().drawn` into a local and then also call one of these helpers. So the x positions, or the kind/what labels, come from a second render, and the y coordinate, the last element being the crosshair, and the bar angles come from the first. If rendering depends on any state that changes between calls, the assertions disagree about what frame they describe.

I'm going to overload each helper so it takes a `List<Drawn>` and does the pure mapping. The no-argument versions stay and just pass `OneFrame.frame().drawn` to the new ones. Tests that only need one view keep their short call, and the two mixed tests pass their existing `drawn` local. I'm not removing the no-argument helpers, because other tests probably rely on them and one frame per call is fine for those. I also considered making every test hold its own frame, but that would spread churn across the file for no gain. The mapping logic lives in one place either way, so the labels and filtering stay identical.

The overloads no longer throw, because they don't render. Only the wrappers keep `throws Exception`. The expected values in the assertions don't change, since the frame content itself is unchanged. What the tests now pin down is that the item x positions, the first item's y of 123, and the trailing crosshair all come from the same frame, and the same holds for the labels and bar angles.